Vanish and the Utils tools have several gaps. A player who joins while someone is vanished can still see them. Quitting while vanished ends vanish for the quitter, but others are never told they can see that player again. Right-clicking with an ordinary chest when not vanished throws an error ("Could not pass event"). Clicks inside the Utils menu are not cancelled, so items can be taken out. `/saveinv back` restores the saved inventory again on every use. Vanish should hold for late joiners, fully end on quit, leave normal chests alone, keep the menu fixed, and restore a saved inventory only once.

Right now, going vanished probably hides the player from everyone online at that moment and never again. A player who joins later never has the vanished one hidden from them. The quit path already ends vanish and gives back the real inventory, since the existing test shows Dan's DIRT coming back. It probably just drops the player from the vanish set, though, without showing them again to the others. I want the join handler to hide every currently vanished player from the newcomer. I also want quit to run the same unhide step that `/vanish` runs when it toggles off, so "can see Dan" goes to everyone who was hiding him. Reusing the toggle-off path is better than adding a separate cleanup. That keeps one source of truth for showing a player again.

The interact error is probably the Utils-chest check reading the held item's display name or meta without checking that it is there. An unvanished player holding a plain CHEST from `give` has no meta, so the handler throws. I'll make the match tolerate missing meta and missing names. Only the named "Utils" chest opens the menu. Anything else falls through without touching the event. The menu click handler needs to cancel the click for the Utils inventory, not only run the button action. Then "clicks slot 2 (cancelled)" is the last event after the fly button.

For `/saveinv back`, the stored contents are probably kept after a restore. A later `/cl` followed by `back` then brings the DIRT back again. The restore should take the entry out as it applies it. A second `back` with nothing stored must leave the inventory empty. It may need a message, so I should check whether a message key for "nothing saved" already exists rather than invent one.

The tests should pin down each of these. "Cid: can no longer see Ann" must appear when Cid joins after Ann vanishes. "Eli: can see Dan" must appear on Dan's quit while he is vanished. Dan must still get his DIRT back and must not be listed in `/vanishlist`. An unvanished interact with a plain chest must not produce "Could not pass event". The Utils click must end cancelled. A repeated `/saveinv back` after `/cl` must leave an empty inventory. The report command's handling of a reason like "sold it for $1" is being checked in its own test alongside this. It probably comes from a regex replacement, and I should look at it separately.